Activities across the app are started by hard-coded action strings such as "school.qw.login", "school.qw.mainactivity" and "school.qw.choseroleactivity". These literals are copied into many screens, including the startup screen, login, settings and the various detail and search pages. A typo in any copy, or a rename in the manifest, silently breaks navigation at runtime. The same goes for the WeChat broadcast keys used in login. We want every screen to use one shared definition per action name, so the names stay consistent and are easy to find. Runtime behaviour should not change. The startup screen's handler names should also say what they do.

Right now BeforeActionActivity routes users by building intents from literal action strings. Login uses "school.qw.login". Choosing a role uses "school.qw.choseroleactivity" once `choseRole()` reports no role. The main page opens with "school.qw.mainactivity" once `actionCount == needLoadCount`. Each spot also creates a throwaway `Intent i` before calling `startActivity`. Those same strings are repeated in other activities. LoginActivity reuses "school.qw.login" in its static `getIntent`, and it spells "WECHATACTIONBRODCAST" three times between the filter and the receiver. Since resolution depends only on the action string matching the manifest, a mismatch only shows up when the screen fails to open.

My plan is to reference constants from a shared utility class, ActivityIntentCon, in every caller, and to use Consts for the broadcast keys. I considered adding a static `newInstance` factory to each target activity, as WelcomeActivity and BGHandle already do. That would mean touching every target and still keeping the string somewhere. One constants class gives a single place to check against the manifest. I also plan to fold the temporary intents into direct `startActivity(new Intent(...))` calls. In BeforeActionActivity I will rename `handler1`/`runnable1` to `closeHandler`/`closeRunnable`, because their only job is to finish the screen 2000 ms after the tablet toast. The startup flow itself stays as it is: welcome on first start or after a version update, the 500 ms `holderTime` wait, then the login and role checks.

The one real risk is a constant whose value differs from the literal it replaces. PublicLessonsDetailActivity will use a constant named COURSEDETAILACTIVITY, and its name does not mirror "school.qw.publiclessonsdetailactivity" the way the others do. Its value needs a careful check against the manifest, as does BGHANDLEACTIVITY. In LoginActivity, the WeChat login request will pass `LOGINCODE` in place of 0, so I need to confirm that `requestCallBack` handles that code. A test should start each intent and confirm that it resolves to the expected activity. It should also confirm that a WECHATACTIONBRODCAST broadcast still reaches the receiver.